The options menu handler in the Pizza activity matches menu items by hard-coded numbers instead of the MENU1–MENU4 constants that define those items. This only works while Menu.FIRST is 1 and the constants stay unchanged. If either changes, the affected menu entry silently does nothing. The handler should stay tied to the same ids the menu is built with, so that the version, exit, Tela2 and website entries keep working. The comments that explain the fragility should be updated to match.

Right now onOptionsItemSelected switches on item.getItemId() with cases 1, 2, 4 and 5. The class defines MENU1 as Menu.FIRST, MENU2 as Menu.FIRST + 1, MENU3 as Menu.FIRST + 3 and MENU4 as Menu.FIRST + 4. The literals line up only because Menu.FIRST is 1 and MENU3 skips id 3. The comments say as much: a changed constant with an unchanged case falls through to default and does nothing. Nothing warns about it; the entry just stops responding.

The fix is to use MENU1 through MENU4 as the case labels. They are public static final ints initialized from Menu.FIRST, a compile-time constant, so Java accepts them as case labels. The alternative would be to renumber MENU3 to Menu.FIRST + 2 to close the gap. That would change the item's id, and I would need to check how onCreateOptionsMenu orders or uses it. It isn't necessary, because the gap is harmless once the switch reads the constants. I'll leave MENU3's value alone and trim its Javadoc so it no longer claims the handler matches the literal 4. The siteDevMobile note about "literal case 5" also goes, along with the block comment above the switch, since all three describe code that will no longer exist.

The case bodies stay as they are: the version Toast, finish(), the Tela2 intent and siteDevMobile(). A test should open the options menu, select each of the four items, and check the matching effect. It should also check that no item lands in default.